In DBMan, `replaceUsage(IDaoBase, IDaoBase)` takes two parameters named `b1` and `b2`. Which one is replaced and which one replaces it can only be worked out by reading the SQL strings. If a caller swaps them, references move the wrong way. The usage check for a `BaseExercise` has a similar problem: it calls its cast local `b2`, which is easy to confuse with the `b2` in `replaceUsage`. Please rename these so the roles are clear from the signature and the body. Behaviour, exceptions and SQL must stay exactly the same.

Today `replaceUsage` receives two `IDaoBase` objects named `b1` and `b2`. It first requires them to be of exactly the same class, and a subclass fails that check. Then, inside a `Callable` run through `MainApp.runInTransaction`, it branches on the type of `b1`. For each type it runs raw update statements of the form "set column = b2.getId() WHERE column = b1.getId()". For example, `EXERCISE1` rows pointing at a `BaseExercise` are repointed, and for `Exercise4` both `WEXERCISE` and `REXERCISE` are updated. At the end it clears the DAO session and returns true. So `b1` is the object being replaced and `b2` is its replacement, but nothing in the signature says so.

The cause is naming alone. The direction of the operation is carried by two near-identical parameter names, and a caller picking arguments from the signature has no hint which is which. Getting them backwards would repoint every reference from the intended replacement to the object being removed. The usage check higher up adds to the confusion: it casts its argument to `BaseExercise` and calls that local `b2`, so the same short name means different things a little way apart in the file.

I will rename the parameters of `replaceUsage` to `oldObject` and `newObject`. Every `b1` becomes `oldObject` and every `b2` becomes `newObject`: in the class-equality check, in each `instanceof` branch, in each SQL string, and in the final "not yet handled" exception message. In the usage check, the cast local becomes `baseExercise`, and the triple nested loop that collects `Exercise4` objects through `getExercises1`, `getExercise2s` and `getExercise3s` reads from it. I considered bigger cleanups, such as flattening that loop or pulling the repeated execSQL pattern into a helper. I am leaving them out so the change stays a pure rename that is easy to review, with no chance of changing which tables or columns get touched.

Some details need care. Both parameters must stay `final`, because the anonymous `Callable` captures them. Java callers pass arguments by position, so changing parameter names does not affect any call site. I still want to look at each caller of `replaceUsage` to confirm it already passes the object being replaced first, since the new names will make any existing mix-up obvious. Each branch spells out its own table and column names, so I have to check every branch to make sure no `b1`/`b2` reference is missed. A leftover reference would not compile once the parameters are renamed anyway. The exception message must still use the class of the first argument, so it stays `oldObject.getClass().getSimpleName()`.

No other file has to change. The comments explaining that raw updates bypass cached entities, and that any `Exercise4` below a base exercise counts as used, stay as they are. The logic of the usage check is unchanged, including the `used` flag starting as false and the `instanceof BaseExercise` guard; only the local's name changes.

A test should show that nothing changed in behaviour. It should create two objects of one handled type, for instance two `Studio` records, plus a `User` and a `WWorkout` referencing the first. After calling `replaceUsage(first, second)`, both should reference the second and nothing should reference the first. A second test should check that passing objects of different classes still throws the "same type" exception. For the usage check, a `BaseExercise` with one `Exercise4` below it should still count as used even when no workout references it.